When I edit a saved post, open a list field, go back and open it again, tapping an item no longer carries the saved post's header id. The screens opened from that item then fail to load the post's saved values, so existing data seems to be missing.

Right now `ListItemActivity` reads `header_id` from the intent only inside the branch that loads rows from the database. That branch runs only when the intent has `header_id` and `globalVariable.getListItemHeaders(field.getField_id())` is still empty. Once this field has cached headers, for example on a second visit or after the activity is recreated, the branch is skipped. `header_id` then keeps whatever value it had before, and item taps forward that value instead of the saved post's id. The id says which post is being edited, so it should not depend on whether the cache is filled.

I'll read `header_id` from the intent unconditionally, just before the check, and leave the database load gated as it is. For a new post there is no extra, and `getIntExtra` defaults to 0, which is probably what the field held before. The cache gate stays as it is so in-memory edits are not overwritten. `ListMultiSelectActivity` also gets its seeding condition narrowed to this field's entry. A test should reopen a saved post's list field after its cache is filled, tap an item, and check that the child screen receives the saved `header_id` and shows its saved choices.